The notification centre tests check the detail screen's header and body for a received push, but never its action button. A push can carry a label and a link for that button. The tests should prove the button shows the pushed label and that tapping it opens the pushed link. That way a regression in this flow gets caught.

The test helper builds a push payload with title, body and cat, then hands it to MessagingService.onMessageReceived. The detail-screen test opens "Promo de datos" and asserts only txt_header_detalle and txt_body_detalle before checking the unread count. The payload never includes the keys for the action button, so the button's behaviour is untested. I'll have the helper also put "content" as "Ver " plus the title and "actionContent" as a URL built from the notification id. That way every message carries a distinct, predictable action. I'm assuming these are the keys the service reads, which I still need to confirm in MessagingService.

In the detail test, I'll look up btn_action on the decor view and assert its text is "Ver Promo de datos". Then I'll click it and use Robolectric's shadowOf on the detail activity to read the next started activity. Its data string should equal the URL for id p2. Reading the started intent is more direct than asserting on a UI side effect, and it pins the exact link. The new keys go into the shared helper, so every existing test's messages gain them. The assertions on those tests should be unaffected. The unread-count check runs after the click, which is probably harmless, but it's worth watching. I need to import Button and the shadowOf static.